When the endcard is shown and later hidden, the invisible exposure-tracking view that showEndcard adds to the media container is never taken out again. Showing the endcard a second time also tries to add an endcard view that may already have a parent or was left hidden, so it can fail or stay invisible. Hiding should leave the container clean, and re-showing should work and display the card every time.

Right now showEndcard creates an exposeView, adds it to mediaContainer, and fires the "expose" MadReportEvent. It then adds endcardView on top with layout params chosen for the container type. The two hide paths, the plain hide method and the branch near the end that also clears endcardShowing, only call ViewUtils.hide on endcardView and reset the flag. So each show leaves one more tracker child in the container. On a re-show, endcardView probably still has mediaContainer as its parent, because hiding does not detach it, so addView would throw. It would also still carry whatever visibility ViewUtils.hide set.

I'll keep a reference to the tracker in a private exposeTracker field. Each hide path removes that view from mediaContainer and nulls the field. That is more precise than scanning the container's children for it or clearing the whole container, which would also remove the host's own media views. I'm leaving the endcard itself hidden, not removed, on hide, since other code may rely on endcardView staying attached while hidden. Instead, showEndcard detaches endcardView from any ViewGroup parent before adding it and sets it to VISIBLE. Removing from the parent also keeps the card as the last child, above the new tracker, which the existing comment relies on. mediaContainer may be null during hide, so I use safe calls there. A test should show, hide and show again, then check that the container holds exactly one tracker, that the endcard is attached once and visible, and that no exception is thrown.